The message classes in com.google.android.gms.internal.connectionservice, u1 and its siblings, are typed against placeholder names: a "ConnectionCallbacks" marker interface and a "GeneratedParser" parser. These misrepresent them as callback objects. They should use the real protobuf lite types, so readers and tooling see plain lite messages.

Today u1 extends h0 and implements unnamed.ConnectionCallbacks. In its parser branch it lazily builds an unnamed.GeneratedParser under a lock on u1.class, double-checking zzd, and caches it there. Parser itself also comes from the unnamed package. The class has no callback behaviour. It is a lite message with zzf, zzg and zzh fields, so the interface name is misleading. The parser it creates is the default-instance-based one that generated lite messages use. I'll point the imports at com.google.protobuf: MessageLiteOrBuilder for the interface, Parser, and GeneratedMessageLite.DefaultInstanceBasedParser. The locking and caching stay as they are.

I'm not keeping the placeholder and only renaming it locally, because u, v, v0, w, u0, w0, t0 and s1 have the same pattern. They should all move together so h0 subclasses agree. The other unnamed imports, such as EnumOrdinalMap, ValueMessageBuilder and RawMessageInfo, are out of scope here. I still need to check whether DefaultInstanceBasedParser needs the default instance zzb passed to its constructor. A test should parse a serialized u1 through the cached parser and check that repeated calls return the same instance.